In the flash reports list, some rows keep the wrong left indentation after scrolling. Once a recycled row has had its name's left padding set to zero, it never gets it back. Rows that should keep the normal padding should always show the default indentation, whichever row was bound before.

In ItemViewHolder.onBind, when a certain condition on the item holds, flashReportsName.setPadding is called with zero for left, top, right and bottom. No other branch puts the padding back. RecyclerView reuses holders, so a holder bound once to a zero-padding item keeps zero padding when it is later bound to an ordinary item. That is the usual stale-state bug with recycled views: every property changed in one branch has to be set again in the other.

My fix is to record the name view's paddingLeft when the holder is built, before any bind can change it. I then add an else branch that sets the left padding back to that saved value. Saving it at construction time avoids hardcoding a dimension and follows whatever the layout defines. I leave top, right and bottom at their current values, so the else branch restores only the left side. That matches the indentation problem. But the if branch zeroes all four sides, so a holder recycled from a zero-padding row would probably still be missing its top, right and bottom padding. I need to check whether those sides are nonzero in the layout, and if they are, save and restore them too. A test should bind one holder to a zero-padding item, then to a normal item, and assert that paddingLeft equals the value from the layout.